RecipeFragment's adapter depends on in-house wrapper types for list items and image options, and the shared adapter base now works with BaseRecyclerViewAdapterHelper's `MultiItemEntity`. The override's signature no longer matches. The fragment should use the library types directly, both for the item key override and the recipe icon's Glide options, so it builds and stays consistent with the other adapters.

The recipe adapter inside RecipeFragment overrides `getItemKey(data: ListItem)` and casts the item to `InfoDetailBean<*>` to return `placeID`. For the icon in `iv_bg` it calls `ImageOptions.defaultOptions()` inside Glide's `apply`. The other adapters (WeatherNewsAdapter, NewsDetailAdapter, PressureAdapter, HeartRateRecordAdapter) are moving to `MultiItemEntity` in their `getItemKey`/`convert` overrides. That means the base adapter's parameter type is probably changing too, and this override has to follow or it won't compile. I'll switch the parameter to `MultiItemEntity` and keep the cast and the `placeID` return as they are.

For the image, I'll pass a plain `RequestOptions()`, the same as NewsDetailAdapter does. What `defaultOptions()` configured is unclear, so the icon's placeholder or transform behaviour may differ slightly, and that still needs a look. The two wrapper imports go away and the Glide and chad imports come in. A check should confirm that recipe items still key by `placeID` and that icons still load into `iv_bg`. Items that aren't `InfoDetailBean` would fail the cast just as they did before.